When the server sends a fast burst of roster changes, the buddy list sometimes ends up wrong. A contact that was added and then removed can stay listed. Roster and other SDK events should be applied in the order the server sent them, so the buddy list matches the real roster.

SDK event handlers offload their work to the light-work executor in ThreadExecutors. That executor is a fixed pool of two threads. Two events queued back to back can therefore run at the same time or finish in either order. If an add and a remove for the same address arrive together, the remove can be handled before the add, and the buddy is left in the list. The simplest fix is to make the light executor a single-thread executor, so queued tasks run in the order they were submitted. I could have kept the pool and serialised per handler or per address, but that needs more machinery, and light work is meant to be cheap. Heavy work keeps its own pool. I will update the class comment and note why a single thread matters.

In BuddyControllerTest I add and remove fifty contacts in a tight loop, then add one final contact and wait for it to appear. After that, exactly one buddy should be listed. Because that last add is queued behind the whole burst, seeing it means the burst has been processed. The test then removes the final contact so the later carol scenario starts from a clean list.